The language toggle action and the neighbouring UI code call Kotlin runtime helpers through local wrapper packages (common.CollectionUtils, common.KotlinIntrinsics, jvm.Lambda, lang.Unit) rather than through the standard Kotlin library classes. These aliases differ from file to file, which makes the code hard to follow. The goal is for this file to use the real Kotlin standard library types for equality checks, lambdas, Unit and list plus/minus. Behaviour should stay the same: toggling a pinned language still adds or removes it and persists the change.

Right now LanguageToggleAction extends jvm.Lambda. It uses KotlinIntrinsics.areEqual to filter a language out of the pinned list, and it uses CollectionUtils.plus and CollectionUtils.minus to build the updated list. The result goes into an ArrayList local called updated, which is then written to model.pinnedLanguagesState. Other files in the same UI layer point at the same runtime through yet more aliases, such as base.Unit, helpers.KotlinIntrinsics and functional.LambdaBase. I want all of them on kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.CollectionsKt.

Switching to CollectionsKt.plus and CollectionsKt.minus means the local has to become a java.util.List. Those functions are declared to return List, so assigning their result to ArrayList would not compile without a cast. That is why I also import java.util.List. A cast would rely on the runtime class of the returned list, and I don't want to depend on that.

The membership check stays on model.getPinnedLanguages(), so a second toggle before recomposition still reads the list that was just set. The IO launches for AddLanguageJob and RemoveLanguageJob stay the same too. Other files need the same import swaps, and some of them have call sites whose argument order changes, such as StringsKt.indexOfAny. I'll check each one against the real signatures. A test should toggle a pinned language off and then on again and check the resulting list's contents and order.